The ritual editor's repeat-choice handling is tied to the challenge form's repeat action, whose value may be null. It also writes and compares the schedule's repeat type instead of its frequency. Picking a repeat option should update the ritual schedule's frequency and mark the form dirty only when the choice differs.

Today EditRitualUpdate11 imports the shared RepeatChanged, which is the challenge form's action and can carry a null value. It copies the chosen value into schedule.repeatType and raises isDirty when schedule.currentRepeatType() differs from it, or when isDirty is already set. For any other action it falls back to returning the state unchanged. The ritual editor needs its own action type that carries a non-null ScheduleTrigger. I import that type aliased as RepeatChanged so the handler's references to it can stay as they are. This keeps the change small instead of renaming every reference. With the alias in place, the copy writes frequency and the dirty check compares against schedule.frequency.

The comment above the copy still says dirtiness is judged against currentRepeatType(). It probably needs rewording to match the new check. The dispatcher that emits the ritual's repeat choice also needs a look, to confirm it sends the new action and not the challenge one.

Tests should pin down four cases. A differing value sets frequency and raises isDirty. Re-selecting the current frequency leaves isDirty as it was. Once raised, isDirty stays set. An unrelated action returns the original state untouched.